Debug logging calls across the app pass a bare 3 as the log level. A reader cannot tell what that number means, and it depends on the platform's numbering matching. Each call should name its level plainly while logging at the same debug level as today.

In RegisterPushTask, after the GCM token comes back from gcmNetworkManager.register, AppLog.logDebug is called with a literal 3, the tag "GarvilorNotificationsSettingsActivity" and the registration ID. The 3 is meant as the debug priority, and it matches Android's Log.DEBUG, so swapping in the constant keeps behaviour the same and makes the intent readable. I could add a project-level constant in AppLog. But the platform constant already exists and is probably what AppLog forwards to, so a second name for the same value adds little. This class needs an import of android.util.Log.

The same literal shows up in many other classes. MainRegisterPushTask, RadarSettingsDialogFragment, the widget dialog listeners, ConfigurableLayer, the ad parser and the GCM receiver all need the same swap and import. The rest of the codebase probably needs a search for remaining logDebug calls that pass 3. No test is needed beyond compiling, because the value passed does not change. If anything is checked, it should be that debug output still appears at the debug level and that AppLog's level filtering is untouched.